The click handler for the main menu is hard to read. Every branch of its switch copies the activity into a numbered local such as mainActivity2 or mainActivity7. The intents are named intent2 and intent4. The toasts pass a bare 0 as the duration, so a comment has to explain that 0 means the short duration. I want this listener cleaned up so each branch reads plainly and the duration constant states itself. Nothing a user sees should change: the same guards, toasts, screens, analytics events and ordering. This matters because these branches carry subtle rules that are easy to misread.

Right now onClick switches on this.action. Each case opens by copying this.activity into a fresh local: mainActivity, then mainActivity2, and on up to mainActivity8 in the default branch. The rest of the case works through that local. Cases 0, 1, 2, 5 and 6 call Objects.requireNonNull on it. They then check the static MainActivity.clicksEnabled and return early if it is false, and otherwise call MainActivity.disableClicksBriefly. Cases 3, 4 and the default skip that guard. The toasts in case 0, case 1 and the default pass 0 as the duration.

Nothing here is functionally broken. The cost is readability. A numbered local that only aliases a field adds nothing and makes each branch look different from the others. The literal 0 needed a comment to explain that it means Toast.LENGTH_SHORT. My plan is to use this.activity directly throughout and pass Toast.LENGTH_SHORT. I will also give the two intents descriptive names, conversationIntent and favouritesIntent. In the default branch I will inline obj2 into the copyToClipboard call. I can then drop the explanation about 0 from the share comment while keeping the point that empty input only shows a toast. The same cleanup is going into SecondaryMenuClickListener, RatingStarClickListener, ExitDialogClickListener and ScrollToBottomTask, so the listener package ends up consistent.

I considered a different route: keep one local named activity at the top of onClick, or extract a shared guard helper for the requireNonNull, clicksEnabled and disableClicksBriefly sequence. A helper would change where the early return happens and hide the guard, and the comments in the case branches describe that guard as something each case does visibly. Keeping the sequence inline in each case preserves exactly what runs and in what order, which is the whole point of a no-behaviour-change cleanup. Referencing the field directly also matches what the sibling listeners are getting.

The edge cases are about keeping semantics intact. Objects.requireNonNull(this.activity) still throws before clicksEnabled is read, as it did with the local. Using the field directly relies on this.activity being stable between reads during a click. That is probably true, since it looks like a field set at construction, but I should confirm it is final or never reassigned.

Case 0 and the default branch now call parentInput.getText().toString() twice, once for the emptiness check and once for the payload. That was already true in case 0, and it is harmless on the UI thread. Case 1's "detect" check, its matches("") check on both headings and the six extras must stay identical. So must the pendingTag "Camera" being set before AdLauncher.launch. The toast text in case 1 and the string resources something_share and something_copy stay as they are.

Within this file nothing else changes: no imports are added or dropped, because Toast, Intent and Objects are still used. The analytics event names T2_Menu_Feedback, T2_Menu_Privacy and T2_fav must survive unchanged, since renaming them would break reporting.

A test should pin down the behaviour per action rather than the structure. When clicksEnabled is false, guarded actions do nothing. When it is true, actions 0 and the default either share or copy the input text, or show a short toast when the input is empty. Action 1 with "detect" shows the toast and launches nothing; otherwise it launches ActivityConversation, with extras only when both headings are non-empty. Action 5 launches ActivityFavourite and logs T2_fav. Actions 3 and 4 fire on every tap and toggle the drawer.